The main screen opens its dialogs by passing bare numbers such as 1, 11, 17 and 21 to DataManager's showDlgWithTag and showDlgWithTagAndInfo. A reader cannot tell which dialog each number means without digging through the big switch in DataManager, and a wrong number goes unnoticed. The main screen should name each dialog it opens, matching the rest of the app, with no change in behaviour.

In ActivityMain, the avatar/info click calls showDlgWithTag(1), the special-privilege button calls showDlgWithTag(11), the four stat buttons call showDlgWithTagAndInfo(17, iTag) with the tag parsed from the view, and the first step of the new-player guide calls showDlgWithTag(21) when mbGainFirstGold is false. DataManager's dialog switch is being moved from literal cases to named constants, and the shop, car shop and race screens are being switched to those names too. I want this screen to use the same names so that every call site reads the same way: SHOW_MY_INFO_DLG for 1, SHOW_TE_QUAN_DLG for 11, SHOW_CAR_TIPS for 17 and SHOW_FIRST_GAIN_30W for 21.

The only risk is mapping a number to the wrong name. Each constant has to hold exactly the value the literal had, or the wrong dialog opens. I'll check each one against its DataManager definition rather than guess from the name. The iTag argument and the guide flag logic stay exactly as they are. No test covers this yet. A sensible one would assert the constant values, or that each button reaches the same switch case as before, for example that the info button still builds the default-themed info dialog.